The static initializer of ProductInfoComposableCache refers to ProductInfoSpacerItem.instance when it builds the content composable. That field does not match the singleton's actual name, so the class cannot compile or load. The cache needs to reach the real singleton so the product info screen's spacer content renders.

The static block builds three composable lambdas through ComposableLambdaKt.composableLambdaInstance. The progress and icon lambdas come from ProductInfoComposables.progressLambda and ProductInfoComposables.iconLambda. The content lambda takes its instance from ProductInfoSpacerItem.instance. The field on ProductInfoSpacerItem is probably the Kotlin-style INSTANCE, so that lowercase reference fails to resolve. That would break compilation or throw when the class initializes, and then all three cached composables are lost, not only the spacer one.

The smallest fix is to point the reference at INSTANCE. Renaming the field on ProductInfoSpacerItem would ripple to any other callers, and adding an alias field would duplicate the singleton. I still need to check that ProductInfoSpacerItem really exposes a static INSTANCE and that nothing else reads the lowercase name. The keys 968770049 and the others, and the false flags, stay as they are. A test should load ProductInfoComposableCache and check that contentComposable is non-null and wraps the ProductInfoSpacerItem singleton.